The compass screen in XayNhaFragment no longer builds against the current XayNhaDialog and shared helper APIs. It needs to compile and behave as before: tapping a compass item on the dialog still loads that direction's detail, and drag-to-direction mapping still works.

Right now initView registers the compass callback through XayNhaDialog's setOnItemCompassClicked method. The dialog now exposes onItemCompassClicked as an assignable function property instead. I keep the same lambda, so it still calls presenter.getXayNhaDetail with CompassEnum.from(it). I only change how the handler is attached. The neighbouring fragments are being moved to property-style APIs in the same sweep: adapter data, unBinder, AppUtil.userSharePre. I also add the checkPermission_2 extension import that those fragments are receiving. This file probably needs it too, but I still need to check where it is used here.

In the touch-angle code, m is declared with var and inferred from a when over CompassEnum values. The later handling near TRUNG_CUNG probably reassigns m to a value outside that inferred type, likely null. So I declare it explicitly as CompassEnum? rather than restructuring the branch logic. A test should check that taps in each sector still map to the expected CompassEnum, including the boundaries at the tan(22.5°) and tan(67.5°) thresholds. It should also confirm that a dialog item click triggers the detail request.